The job detail screen's classes have moved into the com.telnovex.jobs packages. This view holder still imports the section header widget, its input and the JobDetailSectionHeader model from their old packages, so it no longer compiles. It needs to point at where those types now live.

This view holder wraps a JobDetailSectionHeaderWidget so a JobDetailSectionHeader can be shown as a list row. Right now it imports the widget and JobDetailSectionHeaderInput from com.telnovex.jobdetail.widgets.section, and the model from com.telnovex.widgets.jobdetails.model. The job detail code is being moved into com.telnovex.jobs. The other files in this move already import JobDetailSectionHeader from com.telnovex.jobs.jobDetail.widgets.model, so this file has to match or it won't resolve the types.

I'll only change the imports and leave the class body as it is. I could keep a typealias in the old package, but that would leave two names for the same type, and every other caller is being updated directly. The widget and its input go to com.telnovex.jobs.detail.widgets.section. The segment there is "detail", not "jobDetail", so I need to confirm that package really exists. A successful build is the check here. No new behaviour needs a test.